The document-line dialog's confirm handler no longer builds. The custom-column values it hands to the doc-line callback don't match the list type the callback expects. Confirming a line must still pass quantity, price, pay date, source/target, note and column values through, unchanged.

On confirm, the handler calls callback.onDocLine with the parsed quantity, the price from ConvertUtils.parsePriceDouble, the pay date, source and target IDs, the note text, and customColumnView.getCustomColumnsValues(). Other call sites are being moved to renamed views and accessors such as customColumnView, docCustomColumnView and getCurrentObject. After that, the declared return type of getCustomColumnsValues as seen from this field probably no longer lines up with the ArrayList parameter of onDocLine. That leaves this call as the one that breaks.

I could widen onDocLine to take a List, but that ripples into every implementer of the callback. I could copy the values into a new ArrayList, but that allocates and hands over a different list object. A cast to ArrayList, with the java.util.ArrayList import, keeps the call site and the callback untouched. Using the raw type trades compile-time element checking for an unchecked warning. Its real edge case is a runtime ClassCastException if the view ever returns some other List implementation, so the view's implementation still needs a look. A test should confirm the dialog and check that onDocLine receives the same column values, with the same contents and order, alongside the other fields.